The booking detail screens read the same server fields but give them confusing local names. In Booking_CompletedActivity, the variable holding `name_latin` is called `name_arr` and the one holding `name_arabic` is called `name_en`, so a comment is needed just to explain which is which. Other names like `object1`, `jsonObject1`, `formatter1`, `str1`, `s` and `date1` say nothing about their contents. Sibling activities use different names again for the same values. Rename these to match the fields they hold and use the same names on every booking screen, with no change to what users see.

Booking_CompletedActivity takes the first entry of the `request` array from the response and reads ten fields from it into locals. It fills the order number, comments, customer, phone and total views. It reformats two `yyyy-MM-dd` dates into `dd MMMM, yyyy`. It then builds a bold-labelled address string from the `address` object and passes it through `Html.fromHtml`. All of that behaviour is correct and should stay as it is. The problem is that the names actively mislead. `name_arr` is assigned from `name_latin` and `name_en` from `name_arabic`, which reads as the opposite of the truth. The only reason the customer line is understandable is a comment spelling out the mapping.

My plan is to name each local after the server key or role it carries. The request entry becomes `request`. The two names become `name_latin` and `name_arabic`, and the customer text becomes `name_latin + " " + name_arabic`, which needs no explanatory comment, so I drop it. The two date formatters become `inputFormat` and `outputFormat`. The parsed completion date becomes `date_completed`, and the formatted strings become `delivery_date_formatted` and `completed_date_formatted`. The address object becomes `jsonAddress`, and the HTML string becomes `formattedtext` instead of `s`. I also rename the `LocationListener` callback parameters from `s`, `i` and `bundle` to `provider`, `status` and `extras`. Those callbacks have empty bodies, so only the signatures change.

I am renaming rather than restructuring on purpose. The code could also suggest pulling the parsing into a shared helper or a model class, since the Cancelled, Tomorrow and Pending screens repeat the same steps. That would mix a behavioural risk into what should be a reviewable, zero-behaviour change. Instead I pick one vocabulary and apply it to each activity: `name_latin`/`name_arabic`, `delivery_date_formatted`, `jsonAddress`, and `date_<role>` for the second parsed date. Booking_CancelledActivity uses `date_cancelled` and `cancelled_date_formatted`. Booking_TomorrowActivity and Booking_PendingActivity use `date_booking` and `booking_date_formatted`. Booking_PendingActivity also gets `products` and `product` for its product loop. Any later consolidation then starts from names that already agree.

A rename is only safe if it introduces no shadowing or collisions, so I need to check the new names against their scopes. `request` inside the response handler could hide a field or an outer request variable of the same name, so I should check the enclosing class and callback before settling on it. `status` stays as the local for `delivery_status` in the handler. It is now also the parameter name in `onStatusChanged`, but the two live in separate methods and do not interact. `date` keeps its name. Each `getString` call must keep its exact key: `house` still feeds `flat`, and `delivery_status` still feeds `status`.

Nothing else in the flow should move. Both dates are still parsed before either view is set. A `ParseException` still leaves both date views untouched while the rest fills in. An empty `request` array still throws `JSONException` into the "No Data Available." path. The adapter is still attached after the product loop finishes. The existing comments describing those behaviours stay valid, except the one about `name_arr`/`name_en`, which goes.

A test for this should pin down that the rendered output is identical for a fixed sample response. The customer view should show the Latin name, one space, then the Arabic name. The delivery and completion dates should come out in `dd MMMM, yyyy`, with the completion time appended after a space. The total should carry the "BD " prefix unformatted. The address HTML should keep the order flat, building, road, block, area, with the same labels. A response with a malformed date should leave both date views at their layout text.